The coroutine that refreshes a list of items inside a state list still types its continuation, its coroutine scope and the suspended marker with short, unclear names. Neighbouring coroutines and the photo card already use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should use the same standard types so it agrees with its base class and its callers. It matters because otherwise the overrides and casts can drift apart from them. Its behaviour should not change.

Today RefreshItemsCoroutine takes a Q3.d_2 continuation in its constructor. `j` casts its first argument to j4.x_2 as the scope and builds a fresh instance through `m`, so each call binds the captured stateList and items to that call's continuation. It then runs `q` with the unit value and returns unit. `q` reads COROUTINE_SUSPENDED from R3.a_2 and rethrows any failure in the resumed value through Y2.f_2.C. The body never suspends. The trouble is only the types. Q3.d_2, j4.x_2 and R3.a_2 are unclear names, while ClearSelectionCoroutine and PhotoCard now use the library's Continuation, CoroutineScope and CoroutineSingletons.

I'll swap each of those three names for its library type everywhere it appears: the constructor parameter, the casts in `j`, the signature of `m` and the local in `q`. Keeping the old names and adding conversions between the two forms would only add casts and a second way to say the same thing. The rest stays as it is: M3.n_2 as the unit, the fresh-instance pattern and the body of `q`. `m` overrides a method of S3.i, so I still need to check that S3.i declares it with kotlin.coroutines.Continuation. If it doesn't, the override breaks, and the base class would have to move too. Other classes that subclass S3.i or call into this one probably need the same change.

The cast in `j` now expects a kotlin.coroutines.Continuation, so callers must pass that type. A test should check that `j` returns unit, that `m` gives a new instance carrying the same stateList and items, and that `q` never returns the suspended marker.